Saving an edited supply listing from the edit screen does not update the existing listing, because the save request never tells the server which listing is being edited. Edits should apply to the listing the user opened. This lands alongside moves of CityModel and QualityActivity, and imports must follow them.

In EditSupplyActivity, submitSupply builds its request parameters from MapUtils.createMapWithToken and then adds fields such as category_id when they are set. It never includes the listing's identifier, even though the activity already holds an id for the supply it is editing. Without that identifier the server probably cannot tell which record to update. The fix is to put the id into params right after the token map is created, so it is sent on every submit, whatever else is filled in. If id could be null at that point, the request would carry the id key with a null value, so I should check how id is populated when the screen opens.

Alongside this, CityModel moves to the retrofit.enity package and QualityActivity moves under ui.person.myrelaese. The imports here, in QualityHolder and in the purchase edit screen change to match, and any other references still need a look. A test should confirm that the submit request includes the correct id.